Several Robolectric journey tests each carry their own copy of the steps for signing in from the welcome screen: press the sign-in button, open the SSO login screen, type email and password, then press its button. The copies differ slightly and drift apart. The sign-in steps should live once among the shared test helpers, so every test signs in the same way and a UI change needs fixing in one place.

Today the shared helpers file offers open, next, press, buttons, find and friends. The sign-in flow itself is repeated. SignInJourneyTest has private type and signIn functions. JourneyTest, CarWashAndProfileTest and PaymentsFromTheStartTest each inline the same sequence: press the welcome's secondary sticky button (JourneyTest reaches it through find with ShellStickyButtons rather than buttons), open the next SsoLoginActivity, set text on ssoLoginEmail and ssoLoginPassword, and press ssoLoginButton. Apart from that, they differ only in the password they pass. I'll move SignInJourneyTest's two private functions into the helpers file as top-level type and signIn, importing R, ShellIconEditText, ShellPasswordEditText and SsoLoginActivity there.

signIn should answer the login screen rather than the home. SignInJourneyTest needs the login screen itself for failure cases, and each caller decides what comes next with next(…, HomeActivity::class.java). The password stays a parameter because callers use "secret", "Secret#12" or their own value. Callers then import signIn (and type where it's used), and drop imports that become unused, such as SsoLoginActivity, the edit-text classes, buttons or press where nothing else uses them. There is no new behaviour, so the existing journey tests are the check. They should still reach the home or the expected error after signing in through the shared helper.